The store detail view misbehaves when it is reused or detached and reattached. After a store with no second address line has been shown, a later store's second address line stays hidden. After a store with no hours table, the hours table stays hidden. The nearby-stores list comes back empty after the view reattaches. Each bind should show the current store's data correctly, whatever was shown before.

When binding the address, the code sets `addressLine2` to GONE if the line is empty. When it is non-empty, it only sets the text and never makes the view visible again. A reused StoreView that once hid it therefore keeps it hidden. The hours section has the same flaw. It clears `table` with removeAllViews and resets `hoursText`, but it never makes `table` visible again, so a previous bind can leave it hidden. The fix is to set each view VISIBLE explicitly on the path that shows it, so every bind fully states the visibility.

The near-stores RecyclerView gets its adapter once. onDetachedFromWindow then sets it to null, probably to avoid leaking the view, and nothing restores it. So after a reattach, for example when scrolling in a parent list or during fragment transitions, the list shows nothing. I keep the null-out on detach. I add onAttachedToWindow, which puts `relatedStoresAdapter` back if the adapter is null. That way later updates still only swap data on the same adapter. The StoresPreview comment needs updating because the adapter is no longer attached only once. Tests should pin down three things: binding an empty second line and then a non-empty one shows it; the hours table is visible again after a hidden state; and detach then attach restores the adapter.